The helper that looks up a recent location fix in LocationActivity uses misleading local names. Its boolean parameter is called "debug" though it is really the enabled-only provider filter, and the variables have odd names like "mewLoc". Please rename things so the method reads clearly, without changing how it behaves.

findRecentLocation takes a boolean named debug and passes it straight to getProviders, which treats it as an enabled-only filter. The doc comment has to explain that mismatch in words ("debug is passed as the enabled-only filter"). The location manager is called mlocManager, and the per-provider result is mewLoc, whose spelling is unclear. I'll rename the parameter to enabledOnly, the manager to manager, and the fix to lastLocation, and shorten the comment to say enabledOnly goes to getProviders. I'm renaming rather than reworking the logic because the comment already spells out the intended behaviour. The method returns the first provider's fix newer than 60 s, not the freshest one, and that stays exactly as it is.

The parameter is positional, so callers that pass a boolean keep compiling. They probably still deserve a look, to check that the value they pass really means enabled-only. There is no behaviour change for a test to pin down beyond the existing cases. A 30 s old fix is still returned, a 90 s old one is still skipped, and null last-known locations are still skipped.